In the home screen classes, the one-shot flag that gates the title send-in is called isSplashCompleted. The name suggests a splash screen has finished, but the flag really means the game name animation has already been triggered. The name should state its real meaning so nobody misreads or reuses it for splash logic.

In HomeScreenCloud's render, a private boolean, isSplashCompleted, starts false. On the first frame where getSecondsTime() reaches Button_ANIMATION_WAITIME (0.15f), render calls sendInGameName() once and sets the flag so it doesn't fire again. Nothing about a splash is involved. The flag only records that the game name has been sent in, and the current name hides that. I'll rename it to isGameNameSentIn and change both places it's used in render. Behaviour stays the same: same initial value, same condition, same single call.

I'm making the same rename in HomeScreenNew, which has the identical pattern. HomeScreen_Mtx sends in both the main menu buttons and the game name, so there the static flag becomes isMenuSentIn. Its reset in setUpScreenElements needs to change with it. Since this is purely a rename, a test would only need to confirm the send-in still happens exactly once after 0.15 s.